The enum that tells the SIP code whether a media description is audio, video, or both carries a trailing "2" in its name. Nothing in the code explains the suffix, and there is no first version beside it. The name reads like a leftover and makes readers wonder which type is the real one when they work on SDP offer and answer building. Please give the enum a plain, self-describing name and update every use in the SIP utility. Generated SDP, codec and crypto handling, and hold and direction behaviour must stay exactly as they are.

Today SipUtil passes MediaType2 values around while it builds SDP. The audio and video media descriptions each call createAttributes with MediaType2.AUDIO or MediaType2.VIDEO. createAttributes compares its mediaType argument against AUDIO, VIDEO and BOTH to decide which rtpmap, fmtp and crypto lines to emit. createCryptoAttribute takes a MediaType2 as well. It uses AUDIO to decide two things: whether to echo the peer's tag and suite from resultAudio, and whether to record the crypto line on the local codec list. The enum's only documentation says that BOTH means audio and video together. Nothing explains the "2".

The need is purely about naming. The suffix suggests an earlier or competing type, and no such type sits beside it. Anyone reading createAttributes has to stop and ask whether the "2" matters. I want the type called MediaType, because the constants AUDIO, VIDEO and BOTH already say what it means.

I am renaming the enum itself rather than wrapping it or adding an alias, for two reasons. Java has no type aliases. A second enum that maps onto the first would only double the confusion I am trying to remove. The enum file gets the new name too, since a public enum must live in a file of the same name. Inside SipUtil, every reference becomes MediaType. That covers the four createAttributes calls, the parameter types of createAttributes and createCryptoAttribute, and the comparisons in both methods. Both == and equals on enum constants keep working unchanged, so I am leaving that mixed style alone rather than folding a cleanup into a rename.

The main risk is a name clash. MediaType is a common simple name in other libraries. If SipUtil or any other class in the package imports a different MediaType, the short name would then refer to the wrong type or fail to compile. I need to check the imports in this file and in its neighbours. Where a clash exists, one of the two references needs a qualified name. I also need a project-wide search for MediaType2. Other classes in the sip package probably use it too, and each of them has to be updated in the same step or the build breaks. Strings, logs or serialized forms that spell out the enum's class name would also need a look. Constant names such as AUDIO stay the same, so anything that stores name() values is unaffected.

Runtime behaviour should not move at all. The offer paths still emit every configured codec. The answer paths still emit the negotiated rtpmap and crypto lines. cryptoTag still advances on every call to createCryptoAttribute, and the hold and direction handling is untouched. This is a compile-time rename with no logic change.

For tests, compiling is the first check. Beyond that, I want tests that lock in the output instead of the name. Build an offer with audio only, and one with audio and video, and compare the generated SDP attributes with what the code produced before the rename. That includes the crypto lines when the audio transport is RTP/SAVP. Also build an answer from a resultAudio with a peer crypto suite, and confirm that the echoed suite and the reused local key still appear. Those checks show that every enum comparison still points at the same constant.